The adjust menu's data source no longer matches the shared menu option model, whose image resource property now has a different name, so the 15 adjust tools (Original through Skin tone) have to supply their icons under that name or the build breaks. The same source's skin-smoothing helper also declares that it may return no bitmap, yet it always builds one. Callers are forced to handle a null that never happens. Every adjust tool should keep its title and icon, and the smoothing result should be typed as always present.

Today `getAdjustMenu`-style code in `AdjustMenuDataSourceImpl` builds a list of `MenuOption` entries. Each one passes a localized title and a drawable through the named argument `drawableRes`. The list runs from Original, Auto and Brighten through Vignette, Smooth and Skin tone. Once the property on `MenuOption` is renamed, every one of those named arguments stops compiling. The same rename hits the blur and callouts data sources, and `ColorObject` in the remove-background view model has a similar rename, so this is one sweep across the data layer.

I could keep the old name alive on `MenuOption` as a secondary constructor or a deprecated alias. That would leave two names for one concept, though, and this whole effort exists to settle on one. Switching to positional arguments would also compile, but it would make the long lists fragile if fields are reordered. So I'm renaming the named arguments in place and keeping each title paired with its icon exactly as it is now: `ic_adjust_original`, `ic_auto_fix`, `ic_contrast_circle`, `ic_temperature` for warmth, `ic_tone` for skin tone, and the rest.

The smoothing helper takes `bitmap`, `smoothValue` and `whiteSkinValue`, and fills `smoothBitmap` from `Bitmap.createBitmap`. It is declared `Bitmap?`, but nothing visible in it yields null, so I'm tightening the return type to `Bitmap`. That is source-compatible for callers. In `AdjustViewModel`, `updateBitmap` now takes a `() -> Bitmap?` processor and only publishes a non-null result, and a non-null lambda fits that. Callers that used `?.` or `!!` on the smoothing result will get redundant-call warnings, and I still need to look at them. If bitmap creation throws, for example from memory pressure, the view model's comment says the previous bitmap stays published. That path doesn't depend on the nullable type at all.

A test should pin down that the adjust list still has 15 entries in the same order, with each title's resource paired with its original drawable. Swapping two icons during the rename is the realistic mistake here. It should also check that the smoothing call returns a non-null bitmap for a small input at ordinary slider values. Probably it should also confirm that the result matches the input's dimensions, which I need to verify against the `createBitmap` arguments.